BaseOfferListFragment has a few spots of needless clutter. One is a redundant cast of the activity result inside the launcher callback. The others are local variables that exist only to be returned on the next line. This should be tidied up so the class reads cleanly and linters stop flagging it. Behaviour must stay the same.

In registerResultLauncher the lambda passed to registerForActivityResult with StartActivityForResult casts its argument to ActivityResult before calling onActivityResult. That contract's callback probably already delivers an ActivityResult, so the cast adds nothing and I can pass result straight through. createItemListener builds an anonymous ItemViewBinder, stores it in newAdapterListener and then returns that. getSortLabelRes computes the same ternary into resourceId and then returns it. Both are the plain "assign then return" pattern. Returning the expression directly is the obvious fix. I'm not splitting the nested ternary into if/else because that would widen the change beyond cleanup.

The semantics stay identical. In getSortLabelRes, sortMode 0 still maps to the normal label, 2 to high, and anything else to low. The ItemViewBinder body is untouched. Nothing else in the class needs to change. A test only needs to check that getSortLabelRes still returns the right resource for 0, 2 and some other value, and that the launcher still hands results to onActivityResult.